On this track screen, online playback misbehaves. If the user leaves the screen while the stream is still loading, audio can start playing anyway once loading finishes, even though the screen is paused. Leaving the screen during loading can also hit an invalid pause call. Each time the online or offline player is rebuilt, the old one is left running and holding resources. The wanted outcome is that a paused screen stays silent and only one player of each kind exists at a time. The same fix is needed in the sibling track screens.

Right now the listen-online click calls Online_prepareMediaPlayer, which assigns a fresh MediaPlayer to mediaPlayer_online every time. The old instance is not released, and its seek-bar updater may still be posted on handler. Offline_prepareMediaPlayer has the same pattern with mediaPlayer_offline, handler_offline and updater_offline. The online player's onPrepared listener calls start() unconditionally. Preparation finishes asynchronously, so nothing stops it from firing after onPause has run. onPause also calls mediaPlayer_online.pause() unconditionally, and MediaPlayer objects to that while the player is still preparing.

For the leak, I release the previous player at the top of each prepare method, after removing its updater callback, so a stale runnable never touches a released player. I could instead reuse a single instance with reset(). But both methods already build a new player and wire up new listeners each time, so releasing first keeps their structure intact.

For the late start, I keep a field, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. That is early enough because onPrepared is delivered later through the main looper. onPrepared starts playback only when the field is set, then clears it, so a preparation that completes once the user has left does not produce sound. It still fills in textTotalDuration and calls updateSeekBar as before. I considered releasing the online player inside onPause, but the rest of the lifecycle code probably expects the player to still exist afterwards, so clearing the intent is the smaller change. onPause clears the field and pauses only when isPlaying() is true. It still sets the play icon.

This pattern is copied across many track activities, so every one of them needs the same edit. Things a test should pin down:
- Pausing the activity while the stream is preparing leaves nothing playing after onPrepared fires.
- onPause during preparation does not throw.
- Tapping listen online a second time leaves only one live online player.
- Rebuilding the offline player releases the previous one and stops its updater.
- A normal tap still starts playback automatically once the stream is ready.